The auto-assignment code identifies its two matching modes, by number and by name, with the bare literals 12 and 11. They appear in the assignment mode dialog, when the mode is chosen and when keys are normalized, and in every message switch of the auto-assignment messages. Nothing ties these copies together, so a reader has to know what each number means, and a future change to one value could silently break message lookup or key normalization. The two modes should be defined once and referred to by name everywhere. User-visible behaviour must not change.

Today the matching mode is a byte. The dialog sets it from the radio buttons: 11 when sameNameRadio is selected, 12 otherwise. From there it goes into AssignmentPanel, and normalizeKey branches on it. For 12 it lower-cases the key and runs normalizeNumber. For 11 it runs trimLeadingZeros. Any other value makes it throw a RuntimeException naming the unknown keyType. Each constant of the AutoAssignmentMessage enum has getKeyTypeErrorMessage and getKeyTypeListMessage. Each of these switches on 12 and 11 and returns a German UIText for accounts, booking circles and cost centres, valuation levels, movement types, data levels, transaction currencies, or partners. There is no default branch, so any other value falls through to a throw after the switch.

There are fourteen switches in the enum plus two places in the dialog, and nothing connects them. The only hints about what 11 and 12 mean are comments, such as one at the top of the enum ("12 (by number) and 11 (by name)") and one beside the ternary in the dialog. If someone adds a third mode or renumbers one, the compiler gives no help. The mistake would only show at runtime, as a wrong message or a thrown exception in the middle of an assignment.

I want two named constants on AssignmentModeDialog: KEY_TYPE_NUMBER for 12 and KEY_TYPE_ACCOUNT for 11. The dialog is where the value is produced and where normalizeKey lives, so it is the natural owner. The enum then refers to them as AssignmentModeDialog.KEY_TYPE_NUMBER and AssignmentModeDialog.KEY_TYPE_ACCOUNT. I also considered a real Java enum for the mode. It would be type-safe, but keyType travels as a byte through the AssignmentPanel constructor and probably elsewhere, so changing its type is a much wider change than this one should be. Named constants keep the byte signature and every call site intact.

The constants have to be compile-time constants, meaning static final with literal initializers. Otherwise they cannot be case labels. Their values must also fit in a byte, because the switches are over a byte parameter. 11 and 12 fit easily. The ternary in the dialog feeds an existing (byte) cast before AssignmentPanel, and that cast stays as it is. I keep the numeric values unchanged in case they are stored or compared anywhere outside these files. That still needs a look, because any other raw 11 or 12 meaning a key type should switch to the constants too. The comments in the enum that mention 12 and 11 by number are still accurate. Rewording them to mention the constants would read better, but it is not required.

Behaviour stays the same. Every switch maps the same values to the same strings. Unknown values still reach the throw after the switch in the enum and the RuntimeException in normalizeKey. The fall-through structure does not change, so adding a new mode still needs a new case in both enum methods, as the existing comment says.

A test should pin this down. For each enum constant, both message methods should return the number-based text for KEY_TYPE_NUMBER and the name-based text for KEY_TYPE_ACCOUNT. An out-of-range byte should still throw. normalizeKey should give the documented results for each constant, for example "42a" from " 0042a " under the name key, and throw on anything else. A further assertion that the constants are still 11 and 12 would catch an accidental renumbering.